QualifiedPath has three defects. First, inserting after a named component puts the new parts between that component and its own unqualified subparts when they should go after them. Second, subpath(startNdx) throws NullPointerException on a path with no parts instead of returning null. Third, paths that are equal ignoring case can hash differently, which breaks hash-based collections. All three should behave consistently.

The insert method finds the index ndx of the identified part and adds the parsed subparts at ndx + 1. Parts with a null id that follow an identified part are its unqualified subparts, so inserting right there splits that component from them. The fix is to scan forward from ndx + 1 while parts[end].getId() is null and stop at parts.length, then insert at end. If the match is the last part, or has no subparts, end stays at ndx + 1 and the old behaviour holds. subpath(startNdx) reads parts.length directly. The javadoc already says it returns null when startNdx is out of range, and a null parts array has no index in range, so guarding for null and returning null fits that contract. The two-argument overload is unchanged.

hashCode uses toString().hashCode(), but equals ignores case, which breaks the hashCode contract. Lowercasing the string is not enough to match equalsIgnoreCase, which compares characters after both upper- and lower-case folding. So I fold each code point with toLowerCase(toUpperCase(c)) and hash the resulting array. Tests should check that insertion lands after the component's subparts, that subpath on a null-parts path returns null, and that case-variant paths that are equal share a hash.